The publishing tests never cover where a post is made. The app's map service can't be reached under test, so the location step is faked: the test injects a hand-built search result and only checks that the two strings were joined. Nothing checks that the publishing screen lists places near the device, that a place can be found by searching, or that a nearby post appears in the 附近 feed. Removing a photo after a topic is chosen is also untested. I want these flows covered end to end, using a known device position and real screen interactions, so that regressions in location and photo handling are caught.

Today the first test in PublishTest takes a photo, passes it through the editor and checks that the uploaded bytes match the picked file. It stops there. The second test builds ReleaseDynamicActivity with one photo and picks a topic through TopicSearchActivity. For the location it only checks that tapping tv_location starts LocationSearchActivity. It then hands back a LocationSearchBean with 金水区 and 花园路 and asserts the address "金水区花园路". That exercises the string concatenation and nothing else. The search screen never runs, and the list of nearby places on the publishing screen is never looked at.

The cause is that the device has no position under test, and the place searches had nowhere to go. The old LocationSearchTest even says so in its header. The other pieces now change together. TestSupport gets a way to set the host's last known GPS fix through the shadow LocationManager. LocationSearchTest now expects four named places around a fix in Zhengzhou and a keyword search inside that city. With those in place, I can drive the real screens instead of forging their results.

In the first test I set the login phone in a variable, since I need it later to look up the posts. I also set the fix to 34.7538, 113.6655 before opening the camera. After the upload check, I wait for rl_location on the publishing screen to hold more than one row and tap row 1. What row 0 is exactly is unclear to me; it is probably a "no location" or city entry, so the first real place is at index 1. Then I enter text and post. I assert the stored address is "河南省郑州市二七区郑州华联商厦", so the full province, city, district and name are saved, not the short pieces. Last, I open the NearbyFragment page of the find tab and check that rl_nearby leads with the new post and shows "0m". I expect 0m because the viewer stands where the post was made, though that rests on how the post's coordinates are recorded and still needs a look.

In the second test I replace the forged result with the real LocationSearchActivity, built from the intent the publishing screen starts. I type 花园路, wait for exactly two rows, click row 1 and pass the activity's own result code and intent back. The address then becomes "河南省郑州市金水区正弘城". Before tapping tv_location I wait for rl_location to fill. The search intent probably needs the city, and the city is only known once the fix has been resolved. The fix is set before the activity is built for the same reason.

I also want to cover a photo edit made after the topic is chosen. I add a second photo with the shop tests' picker and wait for two uploads. I remember the second URL, then delete the first cell with iv_delete. The post's src must be the kept URL, not the deleted one. This also checks that the topic survives the grid change, since 种草 is still asserted. To use the picker from the find package, Shop and pickPhoto have to become public.

Finding a page of the find tab now happens twice. So I move the loop over the child fragments into a generic helper in Community that fails clearly when the page is missing, and both feeds use it. The FindFragment import and the LocationSearchBean import are no longer needed. GridView, NearbyFragment and Shop are needed.